On the user profile screen, the call, share and email buttons are wired to their surrounding layout containers, not to the floating action buttons. Taps on the buttons themselves should reliably call, share or email the viewed user. The same ids should also stay unambiguous across screens.

In UserProfileActivity, call(), share() and sendEmail() are bound with @OnClick to R.id.layout_fab_call, R.id.layout_fab_share and R.id.layout_fab_email, which are the wrapper layouts. Binding to a wrapper probably means a tap the button consumes never reaches the handler, or that the layout ids are being reshaped in the profile layout. I'll bind to the button ids fab_call, fab_share and fab_mail instead. The email id is fab_mail, not fab_email, so it has to match the XML exactly, or ButterKnife fails at bind time. The handler bodies stay as they are, including the userToView null guard. The older layout_fab_* ids probably go away in the layout, so that file needs a look.

The same cleanup covers other screens, with each id renamed to something screen-specific. EditUserProfileFragment's saveProfile binds to button_save_profile and ForumCommentsFragment's onUpdateForumClick binds to button_update_forum_comments, with their layouts updated to match. A test should open the profile, tap each FAB, and check that the dial, share and email intents fire. It should also check that inflation succeeds with every bound id present.